Items placed in the rocket workbench's paint and refit slots vanish when the world is saved and reloaded or the chunk unloads, because the block entity never persists them. Players lose materials they left in the workbench. Whatever sits in those two slots should survive saving and loading, just like items in any other container block.

Right now RocketWorkbenchBlockEntity extends class_2586 and only has a constructor plus menu-related logic. It owns two inventories, paintInput and refit, but it does not override the save or load hooks (method_11007 and method_11014). Those inventories live only in memory, so their contents disappear whenever the block entity is rebuilt from NBT. The fix is to override both hooks, call super first, and write each inventory into its own compound under a separate key, "Paint" and "Refit". Loading reads them back from the same keys.

I am using the shared inventory helper class_1262 with each container's backing list (method_54454) instead of hand-writing slot loops. It already handles slot indices and empty stacks and takes the registry lookup that item encoding needs. Keeping each inventory in its own sub-compound matters because both lists would otherwise write the same inner keys and overwrite each other. For older saves with neither key, method_10562 returns an empty compound, so the slots probably just stay empty. I should probably also check whether changes to these inventories call setChanged, or the chunk may never be marked dirty and the data may not be saved. A test should fill both slots, save and reload, and check that each stack comes back in the correct slot and inventory.